The fee and clubhouse tests each prepare their own device state. They write picture files into the public Pictures folder so the photo picker has something to show, and they grant camera, storage and audio permissions one test at a time. Finding the photo in the picker and the clubhouse cell on home takes special view searches. Several short tests also log in again only to check one refusal that belongs inside a longer journey. The wanted outcome is a phone that already behaves like a real device with a gallery photo. Tests should read as plain user journeys, with each refusal checked where a user would meet it.

Right now `refuseCancelAndEndCoachBookings` and `job88_addAHealthRecordWithAPhoto` each call `picture(...)`. That helper makes a bitmap, writes it under `Environment.DIRECTORY_PICTURES`, and the test then clicks that file's name in the picker. `job84_confirmAScannedPassAtAGate` grants WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through `shadowOf`. The coach test goes further: it takes the current window's decor view and taps into it with `all(picker, ...)`, because the picker covers the dialog it was opened from. `openClub` uses the same kind of workaround, searching `ll_content` for "会所" because that text may also be a department name. The sibling suites (PatrolTest, RepairTest, PersonalTest) repeat the same picture and permission code with small differences in size, colour and format.

The cause is that the harness starts each test with an empty gallery and no permissions, so every test builds its own device. I want that state to come from the harness. These test files should name one known gallery photo and click it the way a user would. I'll keep the name in a single constant per suite, and it has to match whatever photo the harness puts in the gallery. I could move the `picture` helper into a shared base, but every test would still have to call it and still know where the picker looks, so that doesn't fix the real problem. The harness change lives in other files, so I'll have to confirm it really seeds that exact file and grants the permissions the picker, scanner and recorder ask for. Otherwise `job84` and both photo tests will fail on their first picker or camera step.

Dropping the `tap(all(picker, ...))` workaround depends on `phone.click` finding text in the topmost window when the picker sits over a dialog. `openClub` switching to `phone.click("会所")` depends on the first match being the menu cell and not a department label. For both I'll need to check how `click` picks among several matches. If it doesn't prefer the top window, I'll keep the narrower search there and not force it.

Merging the small tests keeps each refusal inside the journey where it happens. The "有效期要大于激活日期" date check moves into the approval test. There it runs right after the consultant is picked, asserts the user stays on `ClubAuditActivity`, then picks valid dates and submits. Because the same screen has to accept later dates after refusing earlier ones, the test now proves the form isn't stuck after an error. The no-match member search ("张", then "暂无数据" and no `tv_phone`) runs before the "周" search inside the health-record test. The old, deposit and already-invoiced receipts continue inside the invoice test after the failed request, so I'm renaming that test. `applicationDetailShowsFamilyMembers` loses its date-rule half and its name changes to match.

Some edge cases come from sharing state. After the failed invoice request, the rows for the old receipt and the deposit must still be tappable, and the toast check must read the newest toast, not the offline message. After an empty search result, typing into `edt_name` again has to replace the earlier text and not add to it.

Cleanup follows. The `shadowOf`, `Manifest` and `Environment` imports become unused, and so does the `picture` helper. `qrFile` keeps its PNG-writing block. The tests should pin down that picking the gallery photo still uploads exactly one file with the health record, that both date and search refusals leave the user on the same screen, and that each journey finishes normally after its refusal.